The constructors of `Response` take parameters with meaningless names: `i`, `s`, `obj` and `exception`. Callers and readers cannot tell which argument is the status, the source, the payload or the error without reading the body. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Both `Response` constructors assign their arguments into fields. Today the parameters are named `i`, `s`, `obj` and `exception`. The three-argument form sets `timestamp`, `status`, `message` and `source` and leaves `payload` and `error` null. The five-argument form also sets those two. Only `message` is named after its field. Nothing is broken, but the signature tells a caller nothing about argument order, and an int plus two strings is easy to mix up.

I am renaming the parameters to match the fields they feed: `status`, `source`, `payload` and `error`. Because the names now shadow the fields, every assignment has to use `this.`. The easy slip is writing `status = status`, which compiles and quietly leaves the field at its default, so each assignment needs checking. The timestamp line and the assignment order stay as they are. I am making the same kind of rename in `ProtocolException` and the callback interfaces. A test should build both constructor forms and assert each field holds the argument passed, with `payload` and `error` null in the short form.